The update manager gets its shared preferences through an unclear helper, `i_2.n.a(activity)`. No reader can tell which preference store it opens or why. Replace it with the plainly named default-preferences accessor that the rest of the app is moving to. The update check must keep reading the same "appUpdateLastShown" value as before.

Right now `checkForAppUpdate` calls `i_2.n.a(activity)`, which comes from `com.daltano.materialpreference`. It then reads the "appUpdateLastShown" long with a default of 0 and uses it to limit update checks to once every 10 days. The name gives no hint of which store this is. The same accessor appears in other places: the broadcast receiver writes "quotaLimit" and "currentQuota" through it, and the download service reads "wifiOnly" through it. Those call sites are getting the same replacement now. I want one readable name across all of them.

I'll use `PreferenceManager.getDefaultSharedPreferences(activity)` from the same package and change the import to match. I'm not switching to a different preferences library, because a different one might point at another file. The key point is that the new call returns the same store the old one did. If it doesn't, the "appUpdateLastShown" timestamp would quietly reset and users would see the update prompt again. A test should write a timestamp through the old path before the switch and confirm `checkForAppUpdate` still finds it. I still need to search the project for any other `i_2` uses.